Some callers cannot compile against this utilities object. Screen registration only takes content typed as the app's own composable-content type, but several callers hand it a Compose `ComposableLambda`. Other code refers to four `StateUpdaterLambda` instances as `x0`, `y0`, `z0` and `A0` on its companion, and those names don't resolve. Both calling patterns should work unchanged, so the navigation and state-updater code builds again.

Today `addScreen` is a duplicate of `composableRoute`. It accepts only a `zi.o_2` and forwards it to `builder.addComposable`. The Java singletons build their screen content through `GLRenderer.composableLambda`, which returns a Compose `ComposableLambda`, a `Function3<Any?, Composer, Int, Any?>`. That is not statically a `zi.o_2`, so those call sites fail. Separately, code refers to `StateUpdaterLambda.Companion.x0` through `A0` (kinds 11 to 14), and nothing maps those names to the enum constants. I could edit every caller to cast, or widen `addComposable` itself. But there are several callers, and changing `addComposable` would affect every route registration. So I widen only `addScreen` to take any `Function3<*, *, *, *>`, cast it to `zi.o_2` with the unchecked warning suppressed, and leave `composableRoute` strict.

The cast is only sound if `zi.o_2` is a function type alias, or a type that `ComposableLambda` really implements. If it is a separate interface, the cast fails at runtime, so that still needs a look. For the names, I add extension properties on the companion that return `UNREACHABLE_ARGUMENT`, `UNREACHABLE_ARGUMENT_2`, `NO_OPTIONS` and `ESCAPE_SLASHES`. This probably requires `StateUpdaterLambda` to declare a companion object, which I need to confirm. Tests should check that `addScreen` registers a route given a real `ComposableLambda`, and that each of `x0` to `A0` returns the expected constant.